The request-item binding class no longer compiles. Its constructor refers to a root-layout field that the base binding does not seem to provide under that name, and it lacks some methods the data-binding library requires every binding to implement. The goal is a binding that compiles and inflates normally.

Right now the constructor passes the bindings array up to ButtonBarBinding and then calls rootLayout.setTag(null). The base class probably exposes that view as constraintLayout now, so the reference no longer resolves. The name needs a look in ButtonBarBinding before I rely on it. The class also overrides hasPendingBindings and executeBindings, but it has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would break compilation on its own. The same gap exists in the other bindings in the project, such as RefreshListBindingImpl, which also moves from swipeRefreshLayout to swipeRefresh. So I'll fix them all the same way instead of leaving this class different.

This layout binds no variables and observes no fields. I'll keep the two methods minimal and match the others: setVariable reports true and onFieldChange returns false. The tag-clearing step stays the same, just pointed at constraintLayout, and the root keeps its dataBinding tag. A test should inflate the item, check that it builds, confirm the constraint layout's tag is null, and confirm the root's R.id.dataBinding tag returns this binding.